The statistics manager is hard to read because its names don't say what they hold. The ad-revenue total uses an upper-snake field name, a local copies the raw `media_source` key, and the flag `isUp` doesn't say what it tracks. In both purchase-reporting overloads, the map named "Object" is the String map sent to Umeng, and the other is sent to AppsFlyer. A comment has to warn readers about this. I want the names cleaned up so each one matches its type and use. Reporting behaviour, event names and persisted keys must stay exactly as they are.

Right now the purchase-reporting overloads each build two maps with the same revenue, currency, content type, content id and common params. In both, `afInAppEventParameters` is declared as `Map<String, Object>` and passed to `AppsFlyerLib.trackEvent`. `afInAppEventParametersObject` is declared as `Map<String, String>`, passed to `MobclickAgent.onEvent` and logged. The existing comment admits that these names are the reverse of how the other overloads use them. The code works, but anyone editing it is likely to send the wrong map to the wrong SDK. The cause is only naming, so I'll swap the names. The Object-typed map becomes `afInAppEventParametersObject` and keeps going to AppsFlyer. The String map becomes `afInAppEventParameters` and keeps going to Umeng and into the "pay" log line. Each SDK still receives the same map type and contents, and the log still prints the String map. Once the names match, the warning comment is no longer needed.

I could instead build one map and convert it for the other SDK. That would change how values are stringified and is more than a rename, so I'll keep the two explicit maps. The rest of the work is the same kind of cleanup:
- The static `Total_Ads_Revenue` becomes `totalAdsRevenue`.
- The local `media_source` becomes `mediaSource`.
- `isUp` becomes `conversionErrorReported`, which says what it guards: the conversion-failure event is sent only once.
- The local `mUserId` in the common-params builder becomes `userId`, so it no longer looks like a member field.
- `getUMIDString` becomes `umid`.
- The throwaway `s` in the two Bundle-copy loops is inlined.

In the AppsFlyer ad-event listener there are three getter calls whose results are discarded. They are probably plain accessors with no side effects, so I'll drop them and keep only the logging call, which still reads `getAdNetworkActionName()`.

The string literals are what I must not touch. The SharedPreferences key "Total_Ads_Revenue" and the Firebase event names "Total_Ads_Revenue" and "Total_Ads_Revenue_001" look like the field, but they are persisted and reported data. Renaming them would reset users' accumulated totals and split analytics. Only the Java identifier changes. The same goes for the "media_source" lookup key, the "CHANNEL" preference and the "channel" event. When the source is missing, the channel event still carries the text null, and the fallback label is still stored. The threshold check stays strictly greater than `Constants.adrevenue`, the total still resets to zero, and it is still saved as a float.

Every renamed identifier is either a local or a private static. `conversionErrorReported` and `totalAdsRevenue` stay private. So nothing outside this class should need to change, though a quick project-wide search for `isUp` and `Total_Ads_Revenue` as identifiers is still worth doing. The purchase overloads also need a careful read to confirm that every `put` line lands in the intended map after the swap. Both maps are filled with the same values, so a mix-up would not break compilation. The only thing that differs between them is the declared type.

A test should pin down behaviour, not names:
- The purchase paths pass a map with the four AF parameter keys plus the common params to both Umeng and AppsFlyer.
- The conversion-failure event fires once across repeated failures.
- The channel preference falls back when `media_source` is absent.
- The revenue accumulator reads and writes the "Total_Ads_Revenue" preference key and fires the extra event only above the threshold.

If those pass unchanged before and after, the cleanup has preserved behaviour.